The Aztec-style encoding helpers in app.codec rely on in-house bit containers and Galois field classes under app.bits and app.galois, plus a Reed–Solomon encoder reached through an import from androidx.appcompat.widget named m_2. That name is unclear and has nothing to do with UI widgets, which makes the code hard to read and brittle. The codec should use the standard ZXing bit containers and Reed–Solomon support instead, so that parity words, field selection and bit stuffing come from a known, maintained library. The produced bits must stay the same.

Right now CodeWordEncoder works on app.bits.BitArray and BitMatrix and picks an app.galois.GaloisField based on the word size. The choices are GF16 for 4, GF64 for 6, GF256Base1 for 8, GF1024 for 10 and GF4096 for 12. It then builds an m_2 from androidx.appcompat.widget and calls m on the data array. encodeWithParity reads input.size to count whole words. Any trailing bits short of a full word are dropped. It then fills an int array of finalLength / codeValue slots and asks the encoder for dataBits - length parity words. stuffBits also reads input.size.

The problem is the dependency itself. A Reed–Solomon encoder should not live behind a widget package with an unclear name. ZXing already offers GenericGF with AZTEC_PARAM, AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12, along with ReedSolomonEncoder.encode(int[], int), which fills the trailing slots in place. I could keep the private field classes and just rename the encoder. But that keeps a parallel set of Galois field code to maintain, and the ZXing Aztec fields exist for exactly these word sizes. So I am switching imports to com.google.zxing.common.BitArray, com.google.zxing.common.BitMatrix and the reedsolomon package.

ZXing's BitArray exposes its length through getSize() rather than a size field, so every input.size read becomes input.getSize(). The rest of the method's bit handling should work the same. I still need to check that every BitArray and BitMatrix call left in this file, in encodeWithParity's packing and output loops, in stuffBits, and in the bullseye drawing, matches ZXing's API. The default branch still rejects word sizes other than 4, 6, 8, 10 and 12, and stuffBits still needs bits of at least 2. Other classes in the package that use BitArray, such as BinarySegment, need the same import switch, and the other call sites should be checked too.

The main risk is that the ZXing fields use different primitive polynomials or a different generator base than the old fields. That would change the parity words, GF256Base1 in particular. A test should encode known inputs at each word size and compare against fixed expected bit strings. It should also confirm the output length equals finalLength, with leading zero padding when finalLength is not a multiple of the word size. Another case is a 62-bit input at size 6, where the trailing bits are ignored and the result has 10 data words. A further test should check that an unsupported size such as 5 still throws IllegalArgumentException.